The injector interface for BasketFragment now names its method injectBasketFragment rather than inject. The Hilt base class for the fragment still calls the old name, so the code no longer compiles and the fragment cannot be injected. Injection needs to work again.

The Hilt_BasketFragment base class has two places where it sets injected to true, takes generatedComponent(), casts it to BasketFragment_GeneratedInjector, and calls inject on the fragment. The interface now declares only injectBasketFragment(BasketFragment), so both call sites point at a method that is gone. Neither the guard nor the cast needs to change. The fix is to make both call sites use the new method name. I could add inject back to the interface as an alias, but that would keep two entry points for a single operation. Matching the interface is the smaller change.

The same work turns direct field reads on BasketFragment into getter calls, for example getViewModel(), getBinding() and getLastPosition(), in the runnable and function helpers. I will probably need to check the remaining callers of inject(BasketFragment) across the project. A test should confirm that attaching BasketFragment runs injection exactly once and fills its injected members.